The application class is to be referred to as `LauncherApplication` instead of `LauncherApp`. Folder cell layouts, and the other launcher views and managers that reach the app singleton, still import and call the old name. They need to match so the project compiles and uses one consistent name.

Today `FolderCellLayout` imports `com.telbenex.launcher.LauncherApp`. Its constructor calls `LauncherApp.getInstance().getDynamicGrid().getDeviceProfile()` to get the `DeviceProfile` grid. With the application class going by `LauncherApplication`, that import and call have to follow, or this file stops building. The change is a pure rename. The call chain through `getInstance()`, `getDynamicGrid()` and `getDeviceProfile()` stays as it is, and so does the gap setup that follows in the constructor.

I could leave a thin `LauncherApp` alias in place, but that keeps two names for one singleton. Updating every caller directly is cleaner. That means `BubbleTextView`, `CellLayout2`, `CellLayoutParams2`, `AppLayoutManager`, `FastSlipGuide`, `LauncherSearchCallback`, `LongPressDetector`, and the static `getProvider()` calls too. I still need to search the project for any remaining `LauncherApp` references, including the manifest's application entry. No behaviour changes, so the check is that the project compiles and that a folder still lays out its cells as before.